The small dispatcher classes that forward events to fragments, such as the PictureFragment runnable, are hard to read. They use meaningless parameter names like `i`, make redundant local copies of fields, and carry noisy `@Override` comments. The code should read clearly, and behaviour must stay exactly the same.

PictureFragmentRunnable stores a `type` int and a `PictureFragment` in final fields. Its `run()` then copies both into locals named `i` and `pictureFragment` before switching. Case 0 calls the static `PictureFragment.dismissSpinnerAndRefresh`. The default case sets `widthAndHeight` from `smallImg.getWidth()`. The constructor takes parameters named `pictureFragment` and `i`, which tell a reader nothing about what the int means. I'll rename the parameters to match the fields, `fragment` and `type`, and switch directly on the fields. Because the fields are final, dropping the local copies can't change behaviour. I'll also strip the trailing interface comments from `@Override`.

The same pattern appears in the sibling listeners and runnables for BaseFrag, FileManagerFrag, PortraitWrapperFrag, TemplateFolderFragment, CopyrightFragment and MenuFragment, so I'll apply the same renames there for consistency. That includes `which` and `isChecked` for the callback arguments. Nothing about dispatch changes. A test would only need to confirm that each `type` still routes to the same fragment method, including the default branch.